When a recipe or meal adds an ingredient to the shopping list by count (unit index 0, "pieces") and that ingredient already appears in a weight or volume unit, the combined quantity comes out wrong. Removing a counted amount from such an entry is wrong in the same way. This affects both solid and liquid foods. Counted amounts should be converted using the food's own mean weight, so that "2 apples" added to "300 g of apples" gives a sensible gram total. Without that, shopping list totals drift and entries can vanish or stay when they shouldn't.

Today, when an incoming quantity meets an existing entry for the same food, the code merges them in a common base unit. For liquids the merged item is stored with unit 8, and for solids with unit 4. There are four places that do this: two that remove and two that add. Each one converts the incoming amount by looking up `CountryCodes.liquidFactors[unity]` or `CountryCodes.solidFactors[unity]` and multiplying by `quantity`. That lookup works for real measures like grams or cups, because the factor for those does not depend on the food.

Unit index 0 is different. It means a count of items, and the factor for one item depends entirely on what the item is. The shared tables cannot hold a food-specific value at index 0, so whatever number sits there gets applied to every food alike. The result is a quantity that has nothing to do with the food. The first branch in each method already handles the stored side of a counted entry by multiplying by `foodItem.getMeanweight()`. The incoming side of the liquid and solid branches never got the same treatment.

The fix is to pick the factor per call: use `foodItem.getMeanweight()` when `unity == 0`, and the table entry otherwise. I am keeping it as an inline conditional at each of the four sites rather than changing the tables. A table edit can't work, because index 0 would need a different value for every food. I thought about a small helper taking the food, unity and state. It would be tidier, but the four sites already mirror each other line for line, and the first branch in each method uses the mean weight inline too. The local form keeps them readable side by side. Both the liquid and the solid branch need the change, in both the add and the remove paths, or the list will disagree with itself depending on how an item got there.

Some things stay as they are. The stored-side conversions stay untouched, namely `CountryCodes.liquidFactors[shoppingItem.getUnity()]`, `CountryCodes.solidFactors[shoppingItem.getUnity()]` and the `partialQuantity * factors[uni]` terms. So does the first branch. The resulting unit codes 8 and 4 are unchanged, and so is the rule that a `finalQuantity <= 0.0` removal drops the entry. I still need to check that a stored count entry never reaches the liquid or solid branch. Otherwise index 0 would be used on the stored side there. Presumably the first branch's condition catches that case, but I should confirm it.

There are a few edge cases. A food whose mean weight is 0 or unset would make counted amounts add nothing and remove nothing, where before they used the table value. That is arguably more honest, but worth noticing. For liquids, the mean weight is used as the per-item amount in the liquid base unit. I should check that the data stores it in a compatible measure for liquid foods. On removal, a counted quantity whose converted amount meets or exceeds the stored amount must still take the drop-and-adjust-counters path.

A test should pin down the add case. Take a solid food with a known mean weight, say 150, with an existing entry in a weight unit. Adding 2 with unity 0 should give that entry plus 300 in the solid base unit, stored with unit 4. It should do the same for a liquid with unit 8. A matching removal test should subtract the mean-weighted amount. A third test should remove enough pieces to push the total to zero or below, and assert that the entry is removed. A control test with a non-zero unity should confirm that the table factors are still used there.